When a file finishes downloading on the file share screen, the wrong row can be marked downloaded, or none at all, if the user searched or the list reloaded during the download. The file that actually downloaded should be marked reliably, so its row switches to "查看".

After a download completes, the callback saves the path under "file_share_" plus fileGuid, commits it, and then marks the entry as downloaded. It finds that entry by the saved index pos in filteredList, guarded so an out-of-range pos is skipped. That guard stops a crash, but it does not make sure the right item is found. If a search or reload changes filteredList while the download runs, pos can point at a different file, which then gets flagged, or it falls out of range and the real file is never flagged. The index is simply stale.

Instead I match on fileGuid, which names the downloaded file regardless of list order. I loop over shareList, the backing list, rather than filteredList, so the flag survives a later search that rebuilds the filtered view. I am assuming the filtered list holds the same FileShareInfo objects as shareList, which still needs a check. Comparing with TextUtils.equals handles a null guid. The loop marks every entry with that guid, not just the first. A test should start a download, change the search filter before it completes, and check that only the matching file's row shows "查看".